In the reminder time list, the add-time button row vanishes for good once the list has held 8 times. Refreshing the list with fewer times still hides it, so users cannot add a new reminder time until they remove one. The button should come back whenever fewer than 8 times are shown.

In `notifyRemindTime`, `isFull` only ever changes when the incoming list has 8 or more entries. There it becomes true. Input longer than 8 is cut to its first 8 entries, which also sets it. Nothing in this method sets it back to false. So a refresh with, say, 3 times after an earlier full list leaves `isFull` true, and `getItemCount` keeps leaving out the button row. The field's comment says removal and clearing reset the flag, but refresh was not covered.

The fix is to derive the flag from the size on every non-empty refresh: `isFull = list.size() == 8` in the at-most-8 branch. The over-8 branch still ends up with 8 and stays full. Empty or null input leaves both the list and the flag untouched, which is consistent. I could track fullness by checking `this.list.size()` in `getItemCount` instead, but the adapter relies on the flag in other places, so keeping it accurate is the smaller change. I'll update the field and method comments to match. A test should refresh with 8 times, then with fewer, and confirm the item count includes the button row again.